Going to a page only scrolls the document view. The caret stays where it was, so after jumping to a page, typing or formatting still lands on the old spot. The caret should move to the start of the page that was reached.

Right now goToPage clamps the requested page to the range 0 to getPageCount() − 1. It then scrolls to (p + offset) times the page height and never touches the selection, so the caret and the visible page drift apart. I could compute the start as p × 3000 here in the helper. But page breaks and section marks ('\f') now also start pages, so that guess would disagree with getPageCount. Instead I ask the view for getPageStart(p), which follows the same rule, and set an empty selection there before scrolling.

Because p is already clamped, an out-of-range page lands at the start of the last page. Page 0 starts at 0. The offset only affects the scroll, not the caret. A test should check three things: after a '\f' the caret lands right after it, a too-large page puts the caret at the last page's start, and the scroll position is unchanged.